Case 16 in MainThreadTask can crash with a null dereference. This happens when a MatchedUserAndTaxiRecyclerAdapter has no nested adapter and its matched riders or passengers adapter references are still unset. The missing references should simply stay unset in that case, so the rest of the update can go ahead without a crash.

In case 16, the target is cast to MatchedUserAndTaxiRecyclerAdapter. If matchedRidersAdapter or matchedPassengersAdapter is null, the code copies it from adapter.nestedAdapter without first checking that nestedAdapter exists. Later in the same case there is already an explicit check, if adapter.nestedAdapter != null. So a null nested adapter is clearly a state this code expects. The two fill-in steps are the ones that ignore it.

The smallest fix is to add the nestedAdapter null check to both fill-in conditions. Existing non-null values still win, as the comment says. I prefer this to wrapping everything in one outer check or returning early, because the block after the fill-ins has its own handling and should still run. A test should pin down two things. With nestedAdapter null and both references null, case 16 runs without throwing and the references stay null. With a nested adapter present, unset references are copied from it and already-set ones are left alone.